Several view models import the shared status enum from app.helpers under the alias Status2, and the Feed screen's CreatePostViewModel is one of them. Every LOADING, SUCCESS and ERROR resource there is built as Status2.something. The name is unclear, does not match the type anyone would search for, and makes these files read differently from code that uses the enum by its real name. Please have these view models refer to the enum as plain Status. Nothing the screens observe should change: the same states, in the same order, with the same bodies and messages.

Right now CreatePostViewModel imports app.helpers.Status under the alias Status2 and uses that alias everywhere it posts a Resource. That covers createPost, loadFollowers, the network user call, loadUserPosts, the like call, loadComments and postComment. Each of these except the network user call and the like call posts a LOADING resource with null data and a null message. The callbacks then post SUCCESS with response.body() and the server message when isSuccess is true, or ERROR with a null body and the message from onError. The alias affects only how the enum is named. It has no effect on what runs.

The problem is readability and consistency. Someone looking for uses of Status.LOADING will not find these call sites with a plain text search. "Status2" also suggests there is a second status type, and none appears in this file. PostProfileViewModel, LoginViewModel and SmartBatteryFinderViewModel use the same alias, so I want to fix all of them together. Otherwise the codebase ends up split between two names for one enum. More view models probably use the alias too, so I will search the project for "Status as Status2" and fix every occurrence in the same pass.

The simplest fix is to import app.helpers.Status directly and rename every Status2 reference to Status. I considered keeping the alias and giving it a clearer name. That would still hide the real type name and gives no benefit unless there is a clash. I also considered fully qualifying each use as app.helpers.Status.LOADING. That is noisy across dozens of call sites, and again only worth it if some other Status is in scope.

A possible clash is the one real risk, and I have to check it file by file. If any of these files also imports or declares another type called Status, the rename will either fail to compile or bind to the wrong type. The other Status could come from a wildcard import, a nested class, or a generated model in the same package. The enum constants LOADING, SUCCESS and ERROR would make an error obvious in most cases. Still, I will look at each file's full import list and package contents before and after the rename rather than assume it is clear. Nothing else about the calls should change. That includes the Resource constructor arguments, the token and user id lookups through preferenceHelper with their non-null assertions, the Timber log lines, and the branches where isSuccess is false and nothing is posted.

Beyond the view models, I should look for anything that names the alias outside the import itself, such as KDoc that mentions Status2. I should also confirm that the fragments observing these LiveData fields already use Status or compare against the enum directly. Those fragments need no change, because the enum values themselves are the same. For the same reason the build is the main check: every file that used the alias must compile with the plain import.

As for tests, a pure rename has little behaviour to pin down. A useful check per view model is that a call first posts a Resource with Status.LOADING. A successful callback should then post Status.SUCCESS with the response body, and onError should post Status.ERROR with the message. Such a test guards against the rename accidentally binding to a different Status type. Any existing view model tests should pass unchanged once their own references use the plain name.